The labels screen still calls Kotlin's internal Intrinsics class directly when its view binding is read before it exists. The other null checks in this code already go through the project's own helper class, and the same cleanup is under way across the dialogs and fragments. LabelsFragment should raise the same "binding" failure without importing kotlin.jvm.internal.Intrinsics, with unchanged behaviour.

In LabelsFragment, three places read this.binding and fail when it is null: the root-view lookup, the start of onViewCreated, and the point just before the RecyclerView is taken from coordinatorListBinding2. Each calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. That is the only reason the Intrinsics import is there. The null checks right next to these calls already use d0_2, through d0_2.j and d0_2.k. Related files such as ConfirmationDialog, HomeInsetsListener and ManageFragmentListener are getting the same treatment. So I'll route all three call sites through d0_2.i0("binding"), keep the string argument as it is, and drop the import. I'm not writing a local helper or inlining a new exception. Using the shared class keeps every binding check on one path, so the failure looks the same across screens.

The throw null after each call stays. The compiler can't tell that the helper never returns, and without it control would fall through to a null dereference. I still need to confirm that i0 throws the same kind of exception with the property name, so callers or crash reports that match on it see no difference. A test should get binding-dependent code to run while binding is null, for example before the view is created or after it is torn down. It should assert that an exception is raised and that it names "binding". It should also check that the normal path still inflates the list and sets the title.